The live room page can show the same error toast several times in a row, for example "直播间信息获取失败" when loading the room fails and is retried. The repeats queue up and linger on screen. Identical messages fired close together should appear only once. Distinct messages must still show.

Right now getLiveRoomDetail and initLiveRoom call ToastUtils.show directly. One toast covers a missing zegoLiveId, which is shown just before onBackPressed. The other two both use "直播间信息获取失败": one is the onFailure toast and the other fires when mLiveRoomMO is null. Each call queues a new toast, so repeated failures or quick re-entries stack identical messages. UploadUtil already avoids this with its own onceFlag AtomicBoolean. A per-call-site flag like that would need state in every class and would suppress the message for good. I would rather have one shared deduplicating entry point on ToastUtils and switch this activity's three call sites to it, along with the other screens that toast errors.

Edge cases: the empty-id toast must still appear even though the page leaves right after it. Different texts must never hide each other. Messages taken from exceptions or from msgInfo may be null, so the helper probably needs to handle that. A test should check that two identical calls in quick succession produce one toast, that two different texts produce two, and that the same text shows again once the suppression window has passed.